Content screens opened from the dashboard, such as the Html95132 page, have no test coverage for Up navigation. We need a test that checks the action bar shows the Up arrow and that tapping it returns to the dashboard and closes the current screen, so this behaviour cannot quietly break.

The current test opens the Html95132 screen from the dashboard. It then checks that the WebView loaded file:///android_asset/Html95132/index.html and that the action bar title matches the screen's string resource. It says nothing about Up navigation. The comment I plan to add assumes every screen declares the dashboard as its parent, and that assumption is probably made in the manifest or in the activity's own code. I still need to look at that to be sure of what I am testing. No other code file changes, so the test only pins down behaviour that exists today.

I will check the result from the outside instead of calling the activity's internals. First, the action bar's display options must include DISPLAY_HOME_AS_UP. Then clickMenuItem(android.R.id.home) must report the click as handled. The next started activity must be DashboardActivity and carry FLAG_ACTIVITY_CLEAR_TOP, and the screen must be finishing. Together these prove Up goes back to the existing dashboard and does not stack a second copy. This needs a static import of assertTrue.